The manage-bundles screen's binding still types its tabs header as the old tabs binding. The shared tabs implementation, also used by the subscriptions list, is moving to a different base type. The header should use that same type, so the screen keeps compiling and exposes its tabs consistently with the other screens.

Today ManageBundlesBinding declares its header as a TabsLayoutBinding and takes one in its constructor. Beside it are the back image, actionButton, a SwitchRowBinding footer and the bundleList RecyclerView, and it reserves three observable slots. TabsBindingImpl, the concrete tabs binding, is being rebased onto BaseTabsBinding, and SubscriptionsListBinding is moving its headerView to that type too. Once that happens, whatever builds this binding can no longer pass a TabsBindingImpl as the header. I could keep TabsLayoutBinding alive as a bridge, but then two parallel tabs base types would exist. Retyping the field and the constructor parameter together is simpler.

Nothing else here needs to change. The footer type and the slot count of 3 stay as they are. I still need to check the concrete subclass that calls this constructor, and any code that reads header and expects TabsLayoutBinding members. A test should inflate the manage-bundles layout and confirm that header is non-null, is the tabs implementation, and gives access to the TabLayout.